When I add pictures from the popup on this tab more than once, each later album also contains the pictures from earlier picks, so albums grow with old images. The album list also does not show the new album after a successful pick; it is refreshed too early, before anything is saved. Each pick should be saved as its own album holding only the pictures chosen that time, and the album tab should then show the updated list.

Today `addImage` asks for the storage permissions, opens the picker and, on a non-empty result, appends each picked path to the `albumPath` field. It then passes that same list to `setPath` on a new AlbumEntity, inserts it, and shows the "添加成功" toast. Because `albumPath` is never reset, a second pick inserts an album whose path list also holds every earlier path. The popup handler for position 1 calls `showAlbum(date)` right after `addImage()`. The permission request and the picker finish later, so that refresh happens before the insert and misses the new album.

The fix is to create a fresh list for each pick, inside the non-null, non-empty branch. A null or empty result then stores nothing and leaves the field as it is. Clearing the shared list instead would be risky, because the saved entity may still point at that same list object, so a new one is cleaner. For the refresh, I move `showAlbum(date)` into the success branch, after the insert and the toast. I also check `binding.button2` so the album tab is the one on screen. The premature call in the popup handler goes away. A denied permission keeps showing only its toast and no longer triggers a pointless reload. `showAlbum` still uses whatever `date` is currently selected.

The test should pick once and assert that there is one album holding just that path and that the toast appeared. It should then pick a different picture and assert that there are two albums, one of them holding only the second path. Choosing a month first through the date picker also covers the refresh path. The month-choosing steps already exist in another test, so I'll pull them into a shared helper.